The inset layout listener and its test read the navigation view's state through cryptic single-letter fields, `o` and `l`. A local that decides whether the bottom inset foreground is drawn is called `nightMode`, which has nothing to do with what it holds. This makes the logic hard to follow and easy to misread. Names should say what each value is, and behaviour should stay the same.

Right now `onGlobalLayout` fills `navigationView.o` with `getLocationOnScreen` and treats a y value of zero as "at top". It then fetches the presenter through `navigationView.l` and updates `presenter.atTop` only when the flag flips. Further down, a boolean named `nightMode` is true when the content view's height equals the navigation view's height and the navigation bar colour has a nonzero alpha. That value goes to `setDrawBottomInsetForeground`. None of these names describe their role. `o` is the location array, `l` is the presenter, and the boolean is really "draw bottom inset".

I'll rename the fields on the navigation view to `location` and `presenter`, and the local to `drawBottomInset`. The fields live on the navigation view class, so that declaration has to change with every reader. That includes the test, which reads `view.l.atTop` and `view.o[1]`, and it probably includes other callers, which still need a look. This is a pure rename, so the conditions and the refresh-only-on-flip behaviour stay exactly as they are. The existing test already pins both cases: with a translation of 50, atTop is false and the bottom foreground is drawn. With the view shifted back to y zero and a transparent bar, atTop is true and the bottom foreground is not drawn. It only needs the new field names.